The consent banner code in app.consent is hard to read and maintain. Its Compose types and calls go by short, meaningless names such as h1.a3_2, g3.c_2 and androidx.compose.runtime.a_2, so nobody can tell what ConsentSectionContent does or check it against the Compose APIs. Every reference across the consent files should use the real, readable Compose names, and the behaviour should stay exactly as it is.

ConsentSectionContent is the restart lambda for GoogleTagsConsentViewKt.ConsentSection. Its invoke casts the first argument to a composer type. It forces bit 0 on the stored changed value, passes that through a3_2.b, and then calls ConsentSection again with the captured isLoading, legalText, onDecision, onDecline and isVisible. It returns Unit. The logic is fine. The problem is that the names hide what it does. a3_2.b is the changed-flags update, so it maps to RecomposeScopeImplKt.updateChangedFlags. g3.c_2 is the legal text, which is an AnnotatedString. androidx.compose.runtime.a_2 is the Composer. I am choosing a pure rename and not wrapping the calls in helpers, because the sibling GoogleTagsConsentViewContent uses the same pattern and should read the same way.

This file cannot be renamed alone. ConsentSection's signature in GoogleTagsConsentViewKt has to take the same Composer and AnnotatedString types. ConsentButtonsContent also holds legalText and has to agree with them. Its mapping of f4_2 to ScrollState and of the h0/v2 layout names needs checking too. I will only rename. The changed | 1 and the argument order stay exactly as they are. To test, build the module, then recompose the banner with loading, visibility and legal-text changes, and check that the buttons still report decisions.